Job 27 has no test coverage. The job: when a user who has logged out tries to sign back in by email with a wrong password, the app must refuse. It should show "Incorrect password", keep the email sign-in screen open, and leave the user a guest. A regression here could log someone in wrongly or drop them off the screen.

The account tests in this class already cover signing up, logging in and logging out through AppDriver. The refusal path after a bad password is not covered. I plan a test that signs up and logs in with signUpAndLogIn, then logs out from settings via tv_logout and waits for settings to finish. After that it goes to tab 3 and opens the login screen through switchAccountLayout. From there it types the same email with a wrong password using typeEmail and taps emailJoinBtn. The test waits for the "Incorrect password" toast. It then asserts three things: the toast showed, the EmailLoginActivity is not finishing, and SpData.getLoginStatus() is false.

This test depends on two AppDriver fixes made alongside it. Each test's app now clears the cached SpUtils.sharedPrefs, so login state cannot leak between tests. follow also skips intents that have no component, such as a permission prompt, which would otherwise look like the next screen. Without these, the test could pass or fail for the wrong reason.